When a user turns metrics off, analytics come back on the next time the app starts, so the choice does not hold. Also, opening another main screen rebuilds all the metrics providers. The opt-out should persist across launches, and providers should be built only once.

Today `metricsEnabled` in GOAnalyticsManager always starts as true. The opt-out is probably written to preferences by setActive under `GOUtils.getMetricsKey()`, but the manager never reads it back, so each fresh process forgets it. I will seed the field from `SecureSharedPreferences("goevent", context)` with that key, defaulting to true when nothing is stored. I still need to confirm that setActive writes to the same store and key. I am not adding a separate load step, because that would leave a window in which metrics run before the value is read.

Second, `onActivityCreated` replaces `providers` every time a MainMobileActivity is created, for example after a recreate or a second instance. That throws away the old providers and builds new ones. I will guard the build with `providers.isEmpty()`. The one wrinkle is that if `createProviders` returns an empty list, the next MainMobileActivity will try again, which is acceptable. Tests should check two things: an opt-out stored before construction gives `metricsEnabled == false`, and a second MainMobileActivity creation leaves the same provider list in place.